The message helpers in AppUtil are named inconsistently. The call that shows a message with a success or error status uses a different name from the plain message call, so callers such as the saved-address confirmation have to remember two names for one idea. Bring the status variant under the same name as the plain one, with behaviour unchanged.

Right now showSavedAddress in CartShippingCallback calls AppUtil.showStatusMessage with status 1, the app config, the activity, the fragment's bind.root and the "address submitted successfully" text. It then shows addressBox. Elsewhere the same helper is called with 0 for errors and 1 for successes. There is also a plain AppUtil.showMessage that takes config, activity, root and text with no status. Having two names for what is really one operation with an optional status is the whole problem. I'd rather make the status form an overload of showMessage than keep showStatusMessage as an alias, because an alias leaves both names in use.

The overloads can't clash. The status version starts with an int and the plain one starts with the config object, so which one is called is always clear. Here the arguments and the status value 1 stay exactly the same, so the user should see no difference. Every other caller has to move over together, including the favorite, like, buy, coupon, verify, profile and logged-in-user callbacks. Whether any showStatusMessage call is left anywhere still needs a look. A test should check that status 1 still shows the success style with the address text, that 0 still shows errors, and that the plain four-argument showMessage works as before.